On the Props screen, the bottom-bar filter message ("Currently viewing X of Y props.") undercounts the props on screen by one. The count is rebuilt whenever the app comes back into the foreground, and each time it reports one fewer than the rows in the list. Users who narrow the list by sportsbook and then come back to the app see a number that does not match what they are looking at. The message should report exactly as many props as the list shows, and a test should guard this.

In PropBetFragment, the block that rebuilds the bottom drawer calls updateFilterText with the prop adapter's item count minus one, or 0 when no adapter exists yet. The comment there says one less is passed and gives no reason. Subtracting one probably comes from list adapters that carry an extra result row. The prop list has no such row, so every item the adapter counts is a real prop, and the subtraction drops one from the reported number.

The fix is to pass mPropAdapter.getItemCount() unchanged and keep 0 as the fallback before an adapter exists. I also reword the comment so nobody puts the subtraction back. I am not clamping or otherwise adjusting the value, because the adapter count is already the number of rows shown. Other screens' filter text probably keeps its own adjustment. I am leaving those alone and will check separately whether any of them share this mistake.

In PropsJobsTest, the test needs to drive the lifecycle, so openProps keeps the ActivityController in a field instead of only calling get(). In the existing flow, after the Underdog filter is chosen and the dialog is dismissed, the test pauses and resumes the activity. It then checks the text of tvFilterWarningMid in the bottom nav against "Currently viewing %d of %d props.", filled with shown(main).size() and period.getPropCount(). That pins the displayed count to the rows actually rendered under an active filter, which the old code would miss by one. Checking after resume matches how users hit this, when they come back into the app.